Several audio-guide playback problems need fixing. Starting auto attraction play on a list that is already loaded under another play mode is silently ignored. The guide-spot path never marks the final attraction. When no prompt sound is due, playback stalls instead of continuing. And on the map detail page, opening the player for a different spot only shows "正处于播放页面" rather than navigating. Playback should continue, and navigation should reach the right spot.

Today the list-start guard in AudioController restarts only when attractions is null or the first element's reference differs. If the same list was loaded under a different playType, auto play keeps the stale position and returns false. I want a change of mode to count as a new list as well, so I'm adding playType != PlayType.TYPE_ATTRACTION_AUTO to that condition. This also resets lineAudioPending and resumeUrl. In the guide-spot branch, when the line clip is not returned, the code falls through without setting isLastAttraction. Setting it there probably lets the end of the list be handled the same way as the no-guide-spot path.

In the prompt-sound logic, both branches only act when a sound applies: an attraction type or a line with playLine, or the bare guide-spot line clip with playLine. Otherwise nothing happens, and nothing moves playback on. In each fallthrough I'll stop the toast through ToastUtils and call reStart(). I still need to check that reStart() is correct in both contexts. For navigation, the same-activity check shows the toast even for the map detail page. The comment says that page is kept single and replaces an older instance for another spot, so I'll exclude BaiduMapDetailActivity from the toast. Tests should cover same-list restart after a mode switch, continuation with playLine off, and opening a different spot from the detail page.